The all-promotions data adapter no longer lines up with the query model. Its list element is typed as the promotion class under its old name, and it pulls its list, nullable and object wrapper helpers from a different place than the sibling promotion adapters use. It should compile and read the optional promotions list as before.

Today the data adapter for AllPromotionsQuery keeps its parsed list in a local typed as List of AllPromotionsQuery.Promotion2. AllPromotionsImplAdapter, which this adapter probably wraps for each element, now produces AllPromotionsQuery.Promotion. The same Promotion2 to Promotion and Section2 to Section rename is going through PromotionsQuery and SinglePromotionQuery, so the local's element type has to follow. The adapter also imports list, nullable and obj from com.apollographql.apollo3.api. PromotionsSectionAdapter already takes those three from graphql.support, so I'll switch these imports to match rather than keep two sources for the same combinators.

The documented behaviour must not change. JSON null or a missing key still gives null, and an empty array still gives an empty list. I still need to check that the graphql.support versions of nullable and list handle null and empty the same way as the ones used today. A test should parse three cases, a missing key, an explicit null and an empty array, and should round-trip a non-empty list through toJson and fromJson.